The data binding classes in the SDK, such as ContactMessageSentItemBinding, look up their layout ids through `Resources2.Layout2` and not through the project's generated `R` class. When a binding is inflated or bound this way, the lookup may not match the ids the rest of the app uses. The bindings should refer to layouts the same way the rest of the SDK does, so that inflating and binding these message item views resolves to the right layout. Behaviour and public method signatures should not change.

Each binding class exposes the usual static helpers: an `inflate` that takes a root and attachToRoot, a deprecated `inflate` that inflates with no parent, and a deprecated `bind` that takes a component. All of them pass a layout id to `ViewDataBinding.inflateInternal` or to `bind`. In ContactMessageSentItemBinding that id is `Resources2.Layout2.contact_message_sent_item`, and the class imports `com.evvotro.tellotalksdk.Resources2`. It is unclear why this separate holder exists. The data binding library keys its cast on the layout id, so the id handed to `inflateInternal` and `bind` probably needs to be the canonical resource id from `com.evvotro.tellotalksdk.R`. If it is not, the cast in `bind` may fail or the wrong binding type may come back.

The fix is small and the same in every file. I switch the import to `R` and use `R.layout.<name>` wherever `Resources2.Layout2.<name>` appears now. One sibling, IntimationMessageLayoutBinding, uses the fully qualified `com.evvotro.tellotalksdk.Resources2...` form with no import. For that one I keep the same style and point it at `com.evvotro.tellotalksdk.R.layout`, so each file stays self-consistent. I leave everything else alone: arguments, null roots, attachToRoot handling, and the annotations. Other bindings that are not in front of me still need a sweep for leftover `Resources2` references. After that I need to check whether anything else still depends on `Resources2`.

A test should inflate ContactMessageSentItemBinding through each overload and confirm it returns a non-null binding of the right type. It should also call `bind` on a view inflated from contact_message_sent_item and confirm the cast succeeds.